The main screen's fragment code, along with the update checker and tips dialog, calls the support library through short, unclear names such as `ae`, `e().a()`, `b(...)` and `a(...)`. It is hard to read, easy to misuse, and probably won't build against the published support library. These calls should use the library's normal, documented names, with each call keeping exactly its current behaviour.

In `MainActivity`, the home page setup types its transaction as `android.support.v4.app.ae`, gets it from `e().a()`, calls `b(R.id.homepage_container, homeFragment)` and then `a()`. `showPlayerFragment` gets a transaction the same way, calls `a(0, R.anim.fade_out)`, then `a(playerFragment)`, then `a()`, and finally `showLoading()`. The single-letter names are overloaded, so `a` means beginning a transaction, setting animations, removing a fragment and committing, depending on the arguments. That makes it very easy to call the wrong method. I'm mapping each call to the documented one: `getSupportFragmentManager().beginTransaction()`, `replace`, `setCustomAnimations`, `remove` and `commit`.

The main risk is changing behaviour by accident. In this class, the no-argument `a()` after a transaction is a plain `commit()`. Elsewhere, `b()` corresponds to `commitAllowingStateLoss()`, so I must not merge the two. The gesture listener, `UpdateChecker` and `ShowTipsRunnable` get the same renames. That includes `show(getSupportFragmentManager(), tag)` for dialogs and `NotificationCompat.Builder` for the notification. Other callers of `e()` probably exist and still need a look. A test should pin down three things. After setup, `homeFragment` sits in `homepage_container`. `showPlayerFragment` removes `playerFragment`. The loading indicator is then shown.